The player's helper classes have meaningless numbered names like FullScreenPro1, FullScreenPro2 and FullScreenPro3, and the main screen has the same kind. Readers can't tell what each one does. Give them names that say their role, and keep tests compiling and passing.

FullScreenActivity builds three helpers whose names say nothing about their roles. FullScreenPro1 is the WebChromeClient that handles full-screen views and the file chooser. FullScreenPro2 is the WebViewClient that refuses blocked videos and loads the others in place. FullScreenPro3 is the positive-button listener for the acercaDe dialog. I rename them after what they are: FullScreenChromeClient, FullScreenWebViewClient and FullScreenAboutListener. The main screen's MainActivityPro1 follows the same pattern and becomes MainActivityChromeClient. This is a plain rename with no change in behaviour, so the constructors and fields stay as they are. Only the class names change, and so do the comment in onCreate that cites the chrome client and the places that construct these classes.

Anything that casts to the old names also has to change. PlayerTest casts the browser's WebChromeClient to FullScreenPro1 to call openFileChooser, and MainScreenTest does the same with MainActivityPro1. Both casts move to the new names. The existing tests already cover the behaviour, and they must still pass unchanged apart from the casts.